Two review tests each carry their own private helper that finds a tab's page by walking the activity's support fragments and matching on a fragment argument. One is vendorsTab in the unreached-screens test (VendorsContentFragment, argument "type"). The other is record in the random-check test (CheckRecordContentFragment, argument "ifAll"). The copies are identical apart from the fragment class and key. The unreached-screens test should find its vendor tabs (申请, 待审核, 归档) the same shared way the other review tests do, so the lookup lives in one place and new tab-based tests don't add another copy.

Today UnreachedScreensTest has a private static vendorsTab(VendorsListsActivity, int). It loops over getSupportFragmentManager().getFragments() and returns the view of the VendorsContentFragment whose "type" argument equals the given int. If none matches, it throws an AssertionError saying "no tab" plus the number. RandomCheckTest does the same thing for CheckRecordContentFragment keyed on "ifAll". The duplication is the only problem. The lookup itself behaves correctly.

I'm moving the lookup into ReviewTestBase, which both tests already extend, as a static page(FragmentActivity, Class<? extends Fragment>, String key, int value). It keeps the same loop, uses type.isInstance in place of the instanceof check, and throws the same "no tab" error. I'm passing the class and the key as parameters rather than writing two typed helpers in the base, because the two current callers differ only in those two things. Taking FragmentActivity covers both VendorsListsActivity and the record screen. The support Fragment import then belongs in the base class, and this file no longer needs it.

Here, each call to vendorsTab(list, n) becomes page(list, VendorsContentFragment.class, "type", n), with the same numbers 1 and 2 at the three call sites. One of those calls runs inside an await lambda and so fetches the fragment again on each poll. That stays as it is, so any refetch behaviour is unchanged. The only remaining edge case is a fragment with no arguments. getArguments() would then return null, exactly as in the old helper, so nothing is new there. The vendor tabs probably always set "type".

The tests keep asserting the same thing: the saved vendor shows on the 申请 tab, and after submitting it moves to 待审核 while 申请 shows 暂无数据. Since the check is unchanged, the test should still pass with the same content and failure message. RandomCheckTest moves onto page as well, reading its two lists up front, and drops its own record helper.